Subscribers in this screen talk to the event bus through terse aliases: the opaque `c` class with its `b()`, `d(...)` and `f(...)` calls, and the `m` annotation. Elsewhere the code already uses org.greenrobot.eventbus types like `ThreadMode` and `EventBus`. This is hard to read and review, and it is easy to get registration pairing wrong. Subscribers should use the standard EventBus API directly, with the same lifecycle pairing and main-thread delivery as today.

Right now `ObdaLiaActivity` registers in `onCreate` with `c.b().d(this)` and unregisters in `onDestroy` with `c.b().f(this)`. `onDurationChange` is annotated `@m(threadMode = ThreadMode.MAIN)`. The comments next to those calls make part of the meaning clear: register, unregister, main-thread delivery. But nothing in the names says so. `ThreadMode` is already imported from org.greenrobot.eventbus, and some sibling classes import `org.greenrobot.eventbus.EventBus` alongside `m`. So the aliases probably sit over the same library, and readers have to keep the mapping in their heads.

My plan is to swap the imports for `EventBus` and `Subscribe`. I'll write `EventBus.getDefault().register(this)` and `unregister(this)` in the same places, and use `@Subscribe(threadMode = ThreadMode.MAIN)`. The ordering stays exactly as it is: registration early in `onCreate` right after `super.onCreate`, and unregistration first in `onDestroy`, before the preload controller release. That matters because `onDurationChange` relies on `viewModel` having been set in `onCreate`. I'm not wrapping or adding a helper. Another indirection would just recreate the opacity. Before swapping, I still need to confirm that `c.b()` really returns the default bus and not a separate instance. If it doesn't, subscribers in this activity would stop hearing posts made through the old alias.

The same substitution has to go into the other subscribers: `SubjectVideoActivity`, `SubjectCollectSubscriber`, `CellChangeDispatcher`, `BookmarkFragment`, `PopularBookPresenter`, and `CellCollectHandler`. That keeps poster and receiver on one bus. A test should check that a `VideoPlayDurationEvent` posted after `onCreate` reaches `updateLastWatchAt` on the main thread, and that nothing is delivered after `onDestroy`.